The share list in ShareVm misbehaves when paging requests overlap. It decides between refresh and load-more by reading the current page number only when a response arrives, so a late response can land in the wrong list. A load-more can also crash if the list was never set. A failed load-more leaves the page counter advanced, which skips that page. Paging should stay consistent, and it should not crash, when requests race or fail.

Today getShares reads mPageNo when it builds the request and again inside collect when the result arrives. If a refresh resets mPageNo to 1 while an older load-more is still running, the old page's result is treated as a refresh and replaces both lists. The reverse can also happen: a page-1 result arriving after mPageNo has moved gets appended as if it were a later page. The load-more branch also does pre!! on _shareList.value, so it throws if no earlier page ever set the list. On error nothing touches mPageNo. The caller probably increments it before calling, so a failed page is probably skipped the next time.

I'll capture mPageNo in a local page before launching and use that for the request and for the branch choice. Page 1 always replaces. Later pages append only if page still equals mPageNo, so stale load-more results are dropped. A null _shareList becomes two empty lists instead of hitting !!. On failure I decrement mPageNo, but only when page is above 1 and still current, so a stale failure cannot roll back a newer request. Tests should cover a stale load-more result arriving after a refresh, load-more with no prior list, and a failed page being retried with the same number.